The logical-unit context menu breaks when it is built from an empty selection. Building it currently assumes at least one object is selected and fails on the first element. With nothing selected, it should come up disabled and log a warning instead of throwing.

Today addMenuItems wraps the menu in an AbstractMenu, calls addItems, and enables the menu from its result. The comment there says addItems always ends with return true, so the menu is always enabled. Inside addItems, the code takes source.getSelection() and immediately calls selection.get(0), then casts that element to ManagedObject and then to LogicalUnit. With an empty list, get(0) probably throws IndexOutOfBoundsException before any item is built. The cause is simply the missing size check.

The simplest fix is to guard before get(0). On an empty list I emit a Bug.warn and return false. Because addMenuItems already feeds that boolean into menu.setEnabled, the menu ends up disabled, and nothing else has to change. The comment in addMenuItems needs updating, since true is no longer unconditional. I leave the non-LogicalUnit ClassCastException case alone. A test should build the menu from an empty selection and check that nothing throws and the menu is disabled.